The dashboard screen talks to the Firebase Realtime Database through a set of helper types whose names (p_2, m_2, d_2, c_2, a0_2 and short methods like f0, z0, b, k) say nothing about what they do. That makes the start-up timestamp write, the listener on "package/princess/updates" and the puzzle-saving helper hard to read, review or safely change. I want this screen to use the standard, documented Firebase Database API directly, with the same runtime behaviour as today, so future work on updates and puzzle downloads is easier to follow.

Right now DashboardActivity does two things with the Realtime Database. On start it takes a root reference via ff.p_2.g().k(), gets a key from database.q0().i0(), and writes a map with "timestamp" set to a0_2.a through f0(uid).z0(map). Later it attaches an ff.c_2 listener to "package/princess/updates", and in one of its callbacks it reads "category" and "puzzles" from an ff.d_2 snapshot and passes them to savePuzzleUpdates, which iterates the children and pulls "title" and "img" as strings. Every name along this path is unclear, and even the comment admits a0_2.a is just "used as given".

The need is readability, not a behaviour change, so I want a one-to-one move onto the public API: FirebaseDatabase.getInstance().getReference() for the root, child() for f0, updateChildren for z0, ServerValue.TIMESTAMP for the timestamp placeholder, DataSnapshot with child(), getValue(String.class) and getChildren() for the snapshot calls, and ChildEventListener for the listener. I prefer this to keeping thin wrappers or renaming the ff types in place, because the standard names are what anyone reading Firebase docs will recognise, and keeping a separate layer would just preserve the indirection.

The riskiest part is the listener. Its five callbacks are named a, b, c, d, e, and the work sits in c. I map b to onChildChanged, c to onChildAdded, e to onChildMoved, d (the one taking only a snapshot) to onChildRemoved, and a (taking the error type) to onCancelled. The single-argument and error-typed signatures pin d and a; for b, c and e I need to be sure c really is the child-added callback, because if I swap it with changed the save-and-play-stars logic would run on edits instead of new updates. The start-up key is similar: I read q0().i0() as push().getKey(), which yields a freshly generated key on each start rather than a fixed user id. The comment talks about "the current user's node", so that wording versus what the key really is still needs a look, but I don't want to alter the write path as part of this cleanup.

Edge cases carry over unchanged in shape. getValue(String.class) can return null for a missing "category", "title" or "img", and a null base64 string would fail in Base64.decode; that behaviour is the same before and after and is outside this change. updateChildren merges into the node, which I take to match z0; if z0 were a full set, the write semantics would differ, so I'll confirm.

Beyond the file, the imports change: the ff.a0_2 import goes and the com.google.firebase.database imports come in. The project probably already depends on firebase-database since the ff types wrap it, but I should check the build declares it so the new imports resolve. Nothing else in this file should refer to the ff database types after this, which I'll verify by searching.

A test should pin down that a new child under "package/princess/updates" with "category" and "puzzles" children reaches savePuzzleUpdates with those values and triggers the refresh, that change, move, remove and cancel callbacks do nothing, that savePuzzleUpdates visits every child and decodes each "img" by "title", and that the start-up write puts a ServerValue.TIMESTAMP under "timestamp" at a generated child of the root.